The VIP rights dialog imports the loading-indicator helper under an alias, `LoadingDialog`, even though that is not the helper's real name. Anyone reading or searching the continue-button flow sees calls to what looks like a separate `LoadingDialog` class, and a search for `LoadingDialogHelper` misses them. The dialog should use the helper under its real name. Behaviour must not change: the loading indicator shows on continue and is dismissed on every path where it is today.

Today the import brings in `com.jalvilia.widget.dialog.LoadingDialogHelper` as `LoadingDialog`. The continue-button handler calls `showLoadingRes` with the loading string when the user is logged in. It then calls `dismissLoading` in three places: when the card-class response is null, when its card list is empty, and just before `VipListDialog.open` and `dismiss()`. The alias adds nothing; it just hides the real type. The same cleanup is probably worth doing wherever else such aliases appear. Elsewhere, `ActivityResultHelper` is imported as `GradientSpan`, which is even more misleading.

I'll drop the `as` clause and change each call site to `LoadingDialogHelper`. Keeping the alias and renaming it to something closer would still leave the search problem, so a plain import is the better choice. The only risk is another `LoadingDialog` symbol in the package that an unqualified reference could bind to, so I should confirm it compiles and that no call is left using the old name. No logic changes, so a test only has to pin down existing behaviour. After continue, loading shows. It is dismissed on a null response and on an empty card list while this dialog stays open. On the success path it is dismissed before the VIP list opens.